The sign-in screen tests reach into the login activity's alert dialog on their own. They cast the activity to LoginActivity, cast its alertDialog to ConfirmDialog and read the dialog from it. That duplicates logic the shared test launcher already has for finding a screen's showing alert. It also ties these tests to LoginActivity's internals. When no alert is showing, the failure is unclear. The tests should get the showing alert through one common path and fail plainly when none is up.

Today two places in the sign-in tests pull the alert straight off the activity. One is the phone-verification timeout notice and the other is the delete-account confirmation. Each does `((ConfirmDialog) ((LoginActivity) login).alertDialog).dialog`. The timeout path never checks that the dialog is showing before reading its texts. The confirmation path asserts `isShowing()`. Launch already has `alert(Activity)`. It checks that the activity is a BaseActivity whose alertDialog is showing, then returns the ConfirmDialog's dialog, and otherwise returns null. That is exactly the lookup these tests need. It works against BaseActivity instead of LoginActivity, so I'd rather reuse it than keep two hand-rolled casts.

`alert` is package-private in Launch, and these tests live in another package, so it has to become public. After the switch, `assertNotNull` on the result replaces the `isShowing` check. A null means "no alert showing", so the test fails right at the lookup instead of with an NPE later or a cast error. The ConfirmDialog import in this test becomes unused and goes away. The tests should pin that the timeout notice carries the time_out_retrive_code_exception text, and that tapping btAccept on the confirmation leads back to LoginActivity. Launch's tap helper is also being reshaped alongside this, into separate down/up/cancel touches, but that doesn't change how these tests call it.